Our Robolectric tests press buttons by looking them up by id and calling performClick. That passes even when the button is hidden, carries the wrong label, or sits under something that swallows the touch, so the tests never check what a user actually sees and taps. Some screens already look wrong this way: the title bar's scan label can still show when the scan button is hidden. Tests should be able to ask which views show a given word, and to touch that word as a finger would, so these mistakes make the tests fail.

Today the shared test helpers only wait on the main looper, fake free space, and reset the book cache. Each test reaches its controls with findViewById and calls performClick. That skips visibility, hit-testing and the visible text. A test can "tap" the home button or the search layout while the user would see nothing there, or would read a different word. I want two helpers in TestSupport. The first, shown, idles the main looper so layout and pending posts settle. It then collects the views under the activity's decor view that read the word, using findViewsWithText with FIND_VIEWS_WITH_TEXT. The second, tap, calls shown and requires exactly one match. It throws an AssertionError giving the count if there are none or several, so an ambiguous or missing label fails loudly instead of tapping the wrong thing.

For the touch I take the view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP through the decor view, so the event goes through normal hit-testing and any overlapping view gets in the way as it would on a device. Afterwards I idle the looper again so click handlers and dialogs have run before the test asserts. Both events share one timestamp from SystemClock.uptimeMillis, which should read as a quick tap rather than a long press.

Matching is by text, so I probably need to check that findViewsWithText skips views that are not visible. Otherwise "shown" would count hidden views. That skipping is what should expose the scan label issue: the title bar needs to keep its scan word's visibility in step with the scan button. Then the tests can assert that the search screen shows 搜索 but not 扫描, and the author screen the reverse. The callers in the player, sub-store and author tests switch from performClick to tapping 退出, 搜索, 关闭 and 扫描.